PNR status polling stalls when a single PNR gets no usable answer. If a request fails or the reply has no passengers, the rows after it are never checked, so a later PNR whose status really changed produces no notification. Starting the service again while a check is still waiting for its reply also starts a second pass over the same rows, and the status saved for one row can end up wrong. Each row should be checked in turn, a bad answer should only skip that row, and every row should keep its own status.

Today serverCallForCheckPNRStatus walks the rows of check_pnr_status using the static counter. It sends one request and moves on from inside the callback: on success it increments counter and calls itself while lenght-1 > counter, and otherwise it resets counter to 0. A failed request hands the callback a null object, so object.getJSONArray throws a NullPointerException. The catch only handles JSONException, so nothing advances. A reply without passengers does reach the catch, but the catch only prints the trace, so the chain stops there too. I'll turn a null object into a JSONException so both cases follow one path. In the catch I'll apply the same rule as the success path: increment and recurse while rows remain, otherwise reset counter to 0.

The second problem comes from onStartCommand. Every start calls serverCallForCheckPNRStatus straight away from the current counter, even while an earlier request has not returned. Two chains then share one counter, and the answer for one PNR is probably written against whichever row counter points at when the callback runs. Snapshotting the rows per pass or cancelling the earlier request would both be heavier. A static requestPending flag matches the static counter: it is set just before aQuery.ajax and cleared first thing in the callback, and onStartCommand skips the immediate pass while it is true. This only works if AQuery always calls back, even on failure. I believe it does, since a failed request reaches the callback with a null object, but a request that never returns would block immediate passes.

The tests must reset requestPending together with counter. One test should put a PNR with no answer before a valid one and expect the valid one's notification. Another should issue two startCommand calls back to back and check that each row ends with its own status. I'm also correcting the comment on notify(0): AppLocationService now uses row ids, which start at 1.